The search results screen no longer compiles against the current helpers and theme types. The query surface's shape is still declared with a custom shape type, even though the shape defaults now provide the standard Compose shape. The category and distance filter options, and the check that decides whether the Distance sort is offered, still call helper names that no longer exist in the filter utilities. Please bring the screen in line so it builds again and behaves as before. Category and distance filters should still come from the current results, and distance sorting should appear only when results actually carry distances.

In SearchResultsUi the query row reads ShapeDefaults.rectangle into a local typed as ShapeSpec and passes it to the surface. Two composable bodies remember filter options keyed on the results. Each body calls SearchResultFilters.categoryOptions and SearchResultFilters.distanceOptions inside rememberedValue and updateRememberedValue blocks. The sort-order loop skips SortOrder.Distance when SearchResultFilters.hasDistance(results) is false. Other files in this change move to standard Compose types, such as Shape, LazyListState, BorderStroke and Alignment.Horizontal, and the shape defaults probably now expose a plain Shape. So the ShapeSpec local no longer type-checks, and the old filter helper names are gone.

The smallest fix is to retype the local as Shape. That needs the Shape import if the file lacks it, so I still need to check that. I also call the helpers by their current names: distinctCategories, bucketDistances and hasPositiveDistance. I keep the remember structure exactly as it is. The memo-invalidation conditions differ between the two call sites. One recomputes only when resultsBits equals 4 or nothing has been remembered yet. The other also recomputes when the dirty flag allows it and composerImpl.changed(results) is true. I leave both conditions alone, because only the computed value changes. Wrapping the new helpers behind the old names would also work, but it keeps dead aliases around while the rest of the codebase moves on.

The one semantic point to verify is hasPositiveDistance. Its name suggests it is stricter than a plain "has a distance" check. Results whose distances are all zero or absent would hide the Distance sort option. That matches the comment that distance sorting is offered only when results carry distances, but I should confirm it against the helper's implementation. I also need to confirm that distinctCategories and bucketDistances still return a List, since both values are cast to List right after they are remembered.

A test should cover several cases. Categories should come out de-duplicated for a results list with repeats. Distance buckets should be produced for results that carry distances. SortOrder.Distance should be absent when every result lacks a positive distance and present when at least one has one. A screenshot or compile check of the query row should confirm the rectangle shape still renders as before.